The Splash presenter's Dagger factory refers to the image loader and app manager through the single-letter types `c` and `d` from the jess.arms packages. The names say nothing about what is injected. They also no longer line up with the Main, Task and SelectLevel presenter factories or the Splash component, which use `ImageLoader` and `AppManager`. The factory should take and hold these providers under those readable types, so the dependency graph stays consistent and compiles. Everything else should stay as it is: the same parameters, the same order, the same behaviour.

Right now the factory imports `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`. It types `imageLoaderProvider` and `appManagerProvider` as `Provider<c>` and `Provider<d>` in the fields, the constructor and the static `create`. It is unclear what those letters mean from the code alone. The neighbouring factories and `SplashComponentBuilder` are moving to `ImageLoader` and `AppManager` in the same packages. If this file keeps the old types, the builder's `Provider<ImageLoader>` and `Provider<AppManager>` would no longer match the factory's signature, and the graph would stop compiling.

I'll swap the two imports and update the generic types everywhere they appear. I'll keep the parameter order and names, and leave the rest of the constructor and `create` untouched. The alternative would be to fully qualify the types inline, as `TaskPresenterFactory` and `SelectLevelPresenterFactory` do. This file already uses imports, so plain imports keep its style. The `get` body probably just forwards `imageLoaderProvider.get()` and `appManagerProvider.get()` into `SplashPresenter`. I still need to check that the presenter's constructor or injected fields use the same types, or it won't compile.

One trap to watch is in `SplashComponentBuilder`. There, `appLifecycleProvider` is the `Provider<AppManager>`, and the field called `appManagerProvider` is a `Provider<IRepositoryManager>`. When the builder calls `SplashPresenter_Factory.create`, it has to pass the `AppManager` provider into our `appManagerProvider` slot, not the similarly named repository one. A test should build the factory with stub providers and check that `get()` hands the same `ImageLoader` and `AppManager` instances to the presenter.